The detail screens (series and movie) need a couple of layout and focus helpers from the factory that builds the hero panel's views. Their columns should stack children from the top. Each screen section should keep D-pad focus moves among its own children, so focus doesn't jump unpredictably across the screen.

Today ChannelFactory only builds the trailer WebView by invoking TrailerWebViewFactory's factory with the context. The detail screens are being assembled from small helpers. These include FlagCallback for section positions, WrapRow over FlowRow, ActionButton over Buttons.button, and new alpha and onGloballyPositioned wrappers. The screens also need a vertical arrangement value and a way to make a section a focus group. I add both here rather than in a new class, since the screens probably already reference ChannelFactory.

For the arrangement I implement VerticalArrangement by delegating arrangeVertically to Arrangement.Top's arrange, with the same density, total size, sizes and output positions. That keeps layout identical to Compose's own top arrangement and avoids hand-computing offsets. decorate simply applies focusGroup to the given modifier. A test should pin two things. Positions from top must match Arrangement.Top for the same sizes, including when the children's sizes add up to more than totalSize. Focus movement inside a decorated section must stay among its children before leaving the section.